The RSVP side of the app has no tests that drive it the way a user does: creating an event from the editor, seeing it under upcoming events, copying it, and seeing guests' answers. Writing them needs the same server setup the account tests already do (a verified account on another device, a signed-in app), but that setup lives privately inside the accounts test. I want it shared so event tests can also create events and post guest answers directly. Two app faults should be fixed too: after a guest's answer is updated the guest list does not refresh, and a copied event keeps the original's status instead of starting active.

The accounts test currently owns all of its server plumbing. It starts the local server in a @Before method, makes fresh addresses from a UUID, reads the six-digit code from the last mail the route recorded, and posts form-encoded raw_data through a bare HttpURLConnection. It checks login results by looking for "li_200" or "li_116" somewhere in the raw response text. The account and signedIn helpers build on that post method, and the unverified sign-up in the sign-in test repeats the signup JSON inline with a different user name.

The RSVP tests I am about to write need exactly these steps: a session for a user verified elsewhere, the app's shared preferences set as after sign-in, and fresh emails. They also need things the accounts test never did. The event test has to call addrsvp, which takes an image, so the request must be multipart. It has to call getallrsvp with the session's token and req_hash, and it has to post a guest's answer on the invitation page. Copying the private helpers would leave two drifting versions. So I am moving them into one object, Server, in the RSVP test package. Its post builds the request with OkHttp, form or multipart depending on whether an image is given, and returns a parsed JSONObject. On top of that sit signUp, login, account, signedIn, event and answer.

Returning JSON changes how results are checked. login now returns the response's "code" field, so the assertions compare it with equals against "li_200" or "li_116" instead of searching the body with contains. That is stricter, and it fails if the server ever returns another code. account now returns the userData object directly, and signedIn returns that session, so an event test can pass it on to event and getallrsvp. The accounts test keeps its password through Server.PASSWORD, and its unverified user goes through signUp, so it is now "Ann Lee" rather than "Bo". Nothing in that test depends on the name.

The @Before goes away, because post itself calls LocalServer.start() before every request. That way any caller of the shared object gets a running server. Still, some accounts tests may reach the server only through the screens, before any direct post, so I need to check that the server also gets started on that path. If it does not, I keep an explicit start.

Writing the event flows exposes two app faults. In CallApiClass, a successful guest update calls callback!!.ondelRsvpSuccess(), so the detail screen never shows the new answer. Instead it should fetch the event's guests again with getAllGuest, using the same token, hash, rsvpId and loader. In RsvpDetailActivity, the copy-event call passes rsvpStatus!!, so a copy of a past or inactive event inherits that status. A copy should start as "1", as a new event from the editor does.

The tests should pin down these behaviours. An event created from the editor's form gets its link, and getallrsvp lists it as upcoming. A guest's answer posted to the link shows up in the detail screen's recycler_guests, and after an update the list refreshes with that answer. A copied event comes back active. The existing account tests should pass unchanged in meaning: password reset and change are checked by logging in with the new password, and account deletion by the li_116 code.